The region-flag callback on the phone entry page still calls helpers by their old names: the flag-cropper singleton as `instance`, the fragment's region-code getter, and the drop-shadow loader. These helpers have been renamed across the project, so this callback needs to use the current names to keep compiling and keep showing the flag.

Today `RegionFlagCallback` looks up `R.id.region_flag` on its owner. If the view exists, it crops the flag for the page's region out of the supplied drawable, using `FlagCropper.instance` and `EnterPhoneFragment.getRegionCodeOf`. It then looks the view up again and, if found, applies a drop shadow through `ViewHelpersKt.loadDropShadow` with "shadow_4.9.png" and the values 1.5f, 1.5f, 1.5f, 2.5f. Other code, such as the inset interceptor, the region button listener and the login flag callback, now uses `FlagCropper.INSTANCE`, `EnterPhoneFragment.regionCodeOf` and `ViewHelpersKt.addDropShadow`. The old names probably no longer exist, so this file breaks.

I only switch to the new names. The arguments and the null checks stay as they are. I could fold the two lookups into one, the way the login-side callback does, but that is a separate change, so I leave it alone. A test should check that the cropped flag is set and the shadow is applied when the view exists, and that nothing happens when it is missing.